The loading dialog in WithLoadingTransformer is created through the LoadingDlgfrg builder and shown with its plain show method. That path no longer matches how the other dialog fragments are created and shown. The loading indicator for Rx work should keep appearing on the main thread with its message, using the same approach as the other dialogs.

Today showLoading builds the dialog on the subscribing thread with a builder that sets the message. It then posts a Runnable through MainThreadUtil so that show(mActivity) runs on the main thread, where fragment transactions must happen. Other dialogs in the project are moving to plain construction plus showSafely: GroupChooseView now builds a PromptDlgfrg directly and calls showSafely. Confirm3BtnDlg now uses createAlertBuilder. So I follow that pattern here. I instantiate LoadingDlgfrg directly and pass the message in an arguments Bundle under the key "DLG_CONTENT". Arguments also survive fragment re-creation better than a field set by a builder.

That key has to match what LoadingDlgfrg reads when it creates its dialog, so I still need to check that class. The main-thread post stays as it is. The dialog object is still built off the main thread, which is fine because constructing a fragment and setting its arguments involves no transaction. A test should confirm the message reaches the displayed dialog.